Every place in the app that opens an HTTP connection hard-codes its own connect and read timeouts as bare numbers (5000 and 10000). This happens in the web service executor, the authentication code that fetches partner images, and the DRM server's key fetch. Tuning the timeouts means hunting down each copy, and the copies can drift apart. The timeout values should be defined once in shared configuration so that all network calls use the same values and are easy to adjust.

In WebServiceExecutor both request paths build a connection, attach the optional token header, and call setConnectTimeout(5000) and setReadTimeout(10000) before reading the response code. The partner logo and background downloads in Authentication do the same, and so does DrmServer. These magic numbers are repeated in each file. Nothing ties them together except that someone typed the same values each time. Config already centralises header names, the license id and server keys, so it is the natural place for two constants, CONNECTION_TIMEOUT and READ_TIMEOUT. Every call site can then read from them. Keeping them as plain constants, not getters, fits their role as build-time values. They should keep 5000 and 10000 so that behaviour does not change.

While I'm in getJSON, I'm renaming the raw byte array from response to encrypted. It holds ciphertext that is passed to Security.decryptAES, and the new name makes the flow read more clearly. The early return of null on an empty body stays as it is. In the other files the same cleanup pulls the partner image file names into Config, renames DrmServer's accepted socket to client, and compares the response code against HTTP_OK rather than 200. Afterwards I still need to grep for any remaining setConnectTimeout or setReadTimeout literals.

There is no logic change, so the main check is that the code compiles and that a test confirms the Config constants equal 5000 and 10000. That test guards against an accidental change to timeouts the server calls currently rely on.